Workouts tracked on the phone in the sport screen are written to the local database when saved, but after saving only the record lists are refreshed, so the phone's own workouts never reach the server. Runs and rides should be uploaded as soon as they are stored. The pause button does not act as the other play controls do. The on-screen stop button should end the workout exactly as a stop report from the watch does. Several helper classes the screen depends on have moved, and the screen has to build against their current locations.

Today `saveSport` closes the open segment, works out the distance in km and a calorie string through `LocaleUtils.scaleByUnit`, and, when `postLatLngListArray` has points, builds a `SportEntity` whose id comes from `RecordIdUtils.buildRecordId(userId, "", startTime)`. It inserts that entity only when `getSportByStartTime` finds nothing for this user and start time. Then it calls `refreshRideRecords` for sport type 2 or `refreshSportRecords` otherwise, and finishes. So a record made on the phone stays local until some other path happens to sync it. I want the upload to start right at that point: `uploadRides` for type 2 and `uploadRuns` for everything else. The existing comment that describes this branch has to be reworded to match.

I keep the ordering as it is. The upload and the `finish()` both stay inside the branch that runs after a successful insert. When a record with the same start time already exists, the code still only logs that the track exists. It neither uploads a second time nor closes the page. When there are no track points, nothing is inserted and nothing is uploaded, which is the same as now.

The calorie helper and the record-id helper change to `LocaleUtils.offsetBUnitBook` and `ConfigHolder.join`, and the `RecordIdUtils` import goes away. `UpdateDisplayTask` and `StartSportTask` move to `offsetBUnitBook` at the same time. I need all three on the same function, so the calories on screen, the value sent in the real-time report, and the value saved in the entity cannot drift apart. The saved value keeps the `Locale.CHINA` "%.2f" format, so it is still stored with a dot as the decimal separator. The id is still built from the user id, an empty middle part and the start time. I should check that `join` gives the same shape `buildRecordId` did, because the server probably relies on it to match records.

For the stop button, I'd rather not write a second shutdown path. I'll add a small `stopSport` that builds a `DeviceOperatorReport` with operator type 4 and passes it to `deviceOperatorReport`, which is the same route the watch's stop report takes. The phone button and the watch then share the same teardown. Whichever listener handles stop, probably `CallClickListener`, still needs a look to confirm it calls this method. The pause button is currently wired to `DialogDismissListener(this, 3)`. I'll wire it to `SportClickListener(this, 1)`, the same handler `iv_continue` already uses, which probably toggles the running state. I'll confirm that index 1 handles both directions.

The remaining edits follow from the package moves. The tracking tasks and listeners now live under `sport.ui.listeners`, `MapClickListener` lives under `app.listener2`, and `MoreSettingClickDispatcher` becomes `ClickDispatcher`. The import of `popup.DialogDismissListener` disappears because nothing uses it any more. `TemperatureSetTimeActivity` and `SportSettingActivity` change alongside, and I'll make sure every other caller of the old class names gets updated too.

A test should cover the following. Saving a type-2 workout with points inserts one entity, calls `uploadRides`, and finishes the page. Any other type calls `uploadRuns` instead. A second save with the same start time inserts nothing, uploads nothing, and leaves the page open. The saved calorie string matches what `UpdateDisplayTask` shows for the same weight, distance and type. Calling `stopSport` delivers a report with operator type 4 to `deviceOperatorReport`. Tapping pause goes through the same handler as continue.